In CreateLiveLectureFragment, the shared success path that all three lecture-create calls go through is named handleScrollDelta. It has nothing to do with scrolling: it records analytics, delivers the result, navigates and finishes the activity. The same misleading name is used for unrelated methods in several other fragments. The method should carry a name that says what it does, so readers stop mistaking it for scroll handling.

Right now, each create callback in this fragment passes the new lecture id to handleScrollDelta. That covers the two onResult handlers that read getLecture().getId() and the one that first posts the liveroom TaggedValueSlot and then passes model.getLecture_id(). The method itself runs the analytics, result and navigation work described in its javadoc. The comment near the in-flight check says the creating flag is cleared in handleScrollDelta's finally block. Anyone who reads that, or greps the project, will likely think of BaseFragment's private handleScrollDelta, which really does act on a scroll delta. So I'm renaming this method to onLectureCreated, which matches its javadoc ("shared success path"). The plan is a pure rename: the body, the try/finally and the order of calls all stay as they are. I'll update the three call sites and the comment about the flag.

The same name sits on unrelated methods in other classes, so they get names that fit what they do: TextInputFragment.newInstance, InteractFragment.setUnreadNoteCount, PPTFragment.scrollToPpt, DanmakuFragment.setDanmakuPosition, CreateRecordLectureFragment.refreshChannelPicker and AudioPlayFragment.playFromProgress. Their callers and comments change with them. Only BaseFragment keeps handleScrollDelta, with its parameter renamed to delta. Behaviour should not change anywhere. A test should confirm that each create path still finishes through the success handler and that creating is cleared afterward.